The crafting event handler declares an inventory local that is never used. Its only effect is to need an unused-warning suppression and an extra import. The dead declaration should go so the handler reads clearly and the warning no longer has to be suppressed.

In onCrafting, the handler declares an IInventory named craftMatrix, sets it to null, and never reads it. That is why it carries @SuppressWarnings("unused"), and it is the only reason the IInventory import is in the file. The real logic works from the event. According to the comment, it checks each slot against the three tools in turn. The leftover local probably dates from an earlier approach. As it stands it only suggests the method keeps its own reference to the crafting grid, and it doesn't.

I'll delete the local and its suppression, then drop the import, which has no other use that I can see in this class. I'm not rewiring the slot loop to go through this variable, because the event already exposes what the loop needs. Behaviour should not change. The main check is that the class still compiles without the import and that the tool replacement on crafting works as before.